StreamInfoPanel and the other three-argument composable content classes in app.player implement an unclear interface, v3.f_2, through a method named g. Compose and Kotlin callers expect the standard three-argument function type, so these lambdas should implement that type directly and be invokable in the normal way.

Today StreamInfoPanel implements v3.f_2 and overrides g(scope, composer, changed). Inside, it casts the scope to n.u_2 and the composer to H.p_2, reads the changed flags, and builds the panel: one centered column with a button and a title/protocol row, and a second column with another button. Anything that takes a standard Function3 content slot cannot accept this class unless something adapts it. I will make it implement kotlin.jvm.functions.Function3 and rename g to invoke. The body and the casts inside it stay the same.

A local adapter would work, but the sibling classes (ChannelHeaderContent, SectionItemContent, AnimatedTrackMenu, PlayerSettingsPanel, CountHeaderItem and others) move to Function3 at the same time, so the interface should be consistent across them. Delegating callers such as PlaylistRow have to call invoke instead of g. Call sites that still reference v3.f_2 or .g also need a look. A test should pass a StreamInfoPanel where a Function3 is expected and check that invoke renders it.